The delete methods for free podcasts, VIP podcasts and fun VIP lessons delete rows from a leftover cartitem table instead of the lesson tables, so stored lessons are never actually removed. Deleting by row id or by lesson number should remove rows from each lesson's own table.

Today deleteFromFreePodcast, deleteFromVipPodcast and deleteFromFunVipPodcast all build "delete from cartitem" statements. Type 0 matches cartitem.id and type 1 matches recid. The only reason these statements run at all is that the helper's onCreate creates a cartitem table with id and recid columns, which nothing else seems to need. I'll point each method at its own table. Type 0 becomes _id. For type 1, the integer has to be compared against _LessonID, which is TEXT like "001", so I cast _LessonID to INTEGER and 1 then matches "001". Any other type still leaves the statement empty. I'll also close the database in a finally block so each call releases its connection.

Once nothing references cartitem, I'll drop its CREATE from onCreate. Whether existing installs need an upgrade step to remove the table still needs a look. The test that seeded cartitem through the helper has to change. It should insert "001", "002" and "003" into each of the three tables and then check that type 0 removes by _id and type 1 removes by the numeric lesson id.